The two click listeners on the download confirmation dialog in DangPluginHelper name their parameter `paramAnonymousView`, which is long and unclear and does not match the short naming used elsewhere. Rename it to a conventional name so the dialog code is easier to read. Behaviour should not change.

The dialog setup finds `tv_cancel` and `tv_ok` and attaches an anonymous `View.OnClickListener` to each. The cancel handler dismisses the dialog and, if `downloader` is non-null, cancels the download for `url`. The ok handler dismisses the dialog and logs the `click_to_epub_cancel_download` stats event. Neither handler reads its `View` parameter, so its awkward name is pure noise. I'll rename it to `v`, the usual Android idiom.

Since the parameter is never referenced in either body, the rename can't shadow or break anything, and no other code has to change. I considered swapping the anonymous classes for lambdas, but that depends on the project's Java level, which I haven't checked, and it goes beyond a naming cleanup. A test adds little here; at most, a quick check that both buttons still dismiss the dialog, that cancel still calls `downloader.cancel(url)`, and that ok still fires the stats event.